Operators need a way to stop therapy sessions from being saved as local records. Today every fragment saves one when a session stops. When the `record_isupload` preference is "false", sessions should not be saved. Otherwise saving should work as it does now.

Separately, every fragment repeats its own check for the "55AA" frame marker and its own split on it. Detecting and splitting frames should follow one rule, kept in one place, across all device screens.

At the end of a session, this fragment records the level point, then sets the cid and the elapsed time on `operationRecord`. It always calls `RecordUploader.updateLocalRecord`. I'll guard that call with a case-insensitive check of `PrefsHelper.getString2("record_isupload")` against "false". Only an explicit "false" skips the save, so a missing or empty value keeps today's behaviour. The setup before the call stays as it is. The same guard belongs in the X07, X03, D1 and Libai fragments, and probably in the other device fragments too.

The receive path calls `contains("55AA")` and `split("55AA")` directly. It splits twice: once on the raw chunk and again after joining `pendingData` back on. I'll route both through shared helpers, `hasHeader` and `splitOnHeader`. I'll keep the literal "55AA" that gets prepended when rebuilding a frame. The risk is the array shape: the branches test `length == 2` and `length == 3`. The helper must return exactly what `String.split` returned before, with an empty element 0 when the text starts with the marker. It must also drop trailing empty strings in the same way. Tests should check those shapes for several inputs: a leading marker, two frames, a trailing marker, and text with no marker. They should also check the preference: "false" and "FALSE" skip the save, while "true" and an unset value still save.